Across the public square screens, the content type of each item is checked against bare numbers: 1 means a photo and 0 means a video. Readers have to remember what those numbers stand for, and the comments have to keep explaining it. Replace these magic numbers with named photo and video values shared by the adapter, preview, full-screen, details and favorites code. Behaviour must stay exactly the same.

Today the list adapter's item binding compares getContentType() with 1 to load the medium preview and set the panorama label from the EXIF data. It compares with 0 to load the splash image with the play button. The preview fragment, full-screen preview, details fragment and favorites adapter test the same literals. Nothing ties these numbers together, so a reader depends on comments like "Content type 1 shows the medium preview". A typo in any one screen would quietly send an item down the wrong branch. I'm using the shared define.MediaType holder with PHOTO and VIDEO rather than a per-class constant or an enum. The project already keeps API, Orientation and ReportAbuse under define, and an enum would mean changing how getContentType() parses and returns the value.

MediaType.PHOTO must stay 1 and MediaType.VIDEO must stay 0, because the ints come from the API. Values other than 0 or 1 still fall through both branches unchanged. Every screen that checks the type needs the same substitution and the import, including the savedInstanceState path and the back-stack reset in the preview fragment. A test should bind a type-1 item and check that the preview loads and the panorama label is handled. It should also bind a type-0 item and check that the splash loads.